In ConsumePos_Activity, the helper that loads a bitmap from a raw resource opens an input stream and never closes it. Repeated calls leak file handles and resources. The stream should always be released after decoding, including when decoding fails, while the method still returns the decoded bitmap.

The helper sets up BitmapFactory.Options with inPurgeable and inInputShareable, then gets an InputStream from context.getResources().openRawResource(id). It passes that stream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so each call leaves an open handle on the resource. A method that loads images is probably called many times, so these leaks add up.

I'll wrap the decode call in try/finally and close the stream in the finally block. That way it is closed on normal return and also if decodeStream throws at runtime. close() can throw IOException, and I'll catch and ignore it, because a failed close shouldn't hide a bitmap that was already decoded. That also keeps the method signature free of checked exceptions. This needs an import of java.io.IOException. I'm not using try-with-resources, because it is probably unavailable at this project's language level and the surrounding code doesn't use it. The return value and decode options stay exactly the same. A test should check that the bitmap still loads and that the stream is closed afterwards.